The SyleBex offer screen's controller no longer lines up with the shared pieces it is built on. Its calls and constructor arguments don't match the current names for effect dispatch, dialog requests, safe coroutine launching, deep link resolution, and the conversation, SBR-selection, profile, badges and analytics request models. The screen has to build and work again against those APIs. Every user-visible flow (call, write, select executor via SBR or cash, links, profile, first-price onboarding) must behave exactly as it does now, so customers see no change in what each button does.

The controller branches on the offer info from draneZaInfo. If the executor's contacts can be requested, it emits a NeedRequestContacts effect through action() and does not call or select. Otherwise it navigates to a phone call, a conversation, one of the SBR selection flows or an info dialog. It does this through the base controller helpers action, showDialog and launchWork, and through request models built with named arguments such as interlocutorUserId, positiveName, source, executorId and executorPriceFromOffer. None of these names match what the surrounding code now exposes. The module passes baseControllerDependencies, defaultCoroutineContext, updater and draneZaInfo, and the presenter and fragment use renamed fields as well. So the screen no longer builds.

The fix I want is a pure rename. The effect helper becomes dispatchViewAction, and the effect itself becomes SyleBexEffect.NeedRequestExecutorContacts. showDialog becomes requestDialog, with positiveButtonLabel and negativeButtonLabel on InfoDialogRequest. launchWork becomes launchSafely, so every return@launchWork label has to follow it. ConversationRequest takes contactId, userName and openedFromOfferInTaskCardInfo, and its nested info takes isCanRequestExecutorContact. Both ChooseSbrExecutorRequest and DraneZaViaVariantsPaymentRequest move to launchSource, userId and offerCost. UserProfileRequest takes id. AllBadgesRequest is referenced as the object itself rather than .Instance. The OnUserClickInfo fields become offerPriceRaw and badgesCount.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same base API, and the module already builds the controller with the new parameter names, so aligning the call sites directly is cleaner.

Behavior has to stay the same, and some spots need care. The unselected-offer call path still checks isCanRequestExecutorContact before calling. The selected-offer write path still passes no request code and sends no chat-opened notification. The unselected path still calls sendChatOpened.notifyOpened and still passes the flag inside the conversation request. In onDraneZaClick the when still ends in exactly one branch, and the order stays the same: contacts first, then offerSbr with agreement, then taskSbr with offerSbr, then cash-only, then the SBR confirm dialog whose payload is the prepared ChooseSbrExecutorRequest. onNavigationResult keeps the same request codes, including the literal 3, which still maps to a reload. The first-price onboarding check keeps its strict greater-than-182-days comparison on the truncated day count.

Deep link resolution is the one place where the signature changes and not just the name. resolveDeepLink(url) becomes resolve(url, null). I still need to check what the second parameter means, so that passing null gives the same result as before. A null result must still do nothing, and non-deep links must still open in the external browser. The AnalyticsTracker import moves to the deeplink package in the module, and the isDeepLink call here probably refers to the same type, so I'll confirm it resolves.

Beyond this file, the module, presenter and fragment need matching updates: the Job type, lifecycleDelegate with createPresenter, and nullable view setters. Tests should pin down the emitted effect and its arguments for the contacts branches, with PhoneButton and SelectButton as the sources. They should also check which navigation request each SBR combination produces, with executorId, offerTotalPrice and the request code mapped correctly. The dialog labels and the SBR payload need coverage too, as do reloads on the conversation return codes and the onboarding threshold around 182 and 183 days.